The ward rows in the language picker, and the sheets around them, use a mix of near-duplicate spacing tokens in AppDimens, such as item padding, item spacing, title gap and medium spacing. They are easy to get out of step, and the rows and headers end up spaced a little differently from sheet to sheet. I want one shared spacing value used wherever these tokens appear, so the picker rows and their headers line up. The row code also refers to its lazy-item scope and text style through unclear type names, which makes the composable hard to read. Those should use the proper Compose types.

Today LanguageItemContent's item lambda casts its first argument to a0's b_2 type and holds the body text style as j1.I_2. Neither name tells a reader what it is. The row pads the full-width clickable Text vertically by AppDimens.itemPadding. The sibling sheets (LanguagePickerSheet, ModalSheetContent and SheetLambdas) use itemPadding, itemSpacing, titleGap and spacingMedium for what is visually the same gap. I am folding them into one AppDimens spacing value, and horizontal sheet padding into one horizontal value. This row needs to follow, or it will no longer compile once itemPadding goes away.

In this file I am switching the scope cast to LazyItemScope and the style to TextStyle, and I am importing FillElement from its new `layout` package instead of androidx.compose.foundation.layout. The call to n0.f2_2.b stays as it is apart from the padding argument. The click action is still built from the view model, and the default flags are still 65532. I am choosing a shared token over keeping itemPadding as an alias. An alias would leave the same drift possible, which is what I want to end.

One risk is visual. If itemPadding and the shared value differ, row height changes, so I need to check the resulting rows by eye. The casts also need a look: the lazy list must really hand an object of LazyItemScope type here, and the `j` field of n0.k2_2 must be typed as TextStyle, or this fails at runtime or compile time. Other users of the removed tokens and of the old FillElement package have to be updated at the same time. A test should check that a ward row renders the localized name across the full width and fires the view-model action on tap, and it should check the row's vertical padding against the shared spacing.